The constructor call that builds FragmentMessageCenterItemBinding runs its first line past the column limit the rest of the file keeps to, and its arguments wrap unevenly. It should follow the same line-length and wrapping style so the file reads consistently and passes formatting checks.

The bind path ends by returning a new FragmentMessageCenterItemBinding built from the rootView cast to LinearLayout and four more arguments: fragmentMessageCenterItemLinear, fragmentMessageCenterItemMessage, fragmentMessageCenterItemTimeStamp and fragmentMessageCenterItemTitle. Behaviour is fine. The problem is layout. The first line carries both the cast root and fragmentMessageCenterItemLinear, so it is longer than its neighbours, and the two continuation lines are split unevenly.

I will break after the cast root and then put the remaining arguments two per line, each with the usual continuation indent. The argument order has to stay exactly as it is, because the comment above the call says the root is passed twice, once as rootView and once as the container field, and that depends on position. Nothing else changes, so there is no new behaviour to test. A compile plus the existing tests that inflate this binding should be enough to confirm nothing moved.